When a deep link with a campground id is opened, it depends on the old campground source to look up that campground and announce the result on the event bus. It should read the campground from the app's own POI data instead, then open the main screen on it. A link whose id matches no campground should still open the main screen rather than leave the user stuck on the deep-link screen.

Right now DeepLinkActivity parses the campground id from the link. After a short delayed post it calls getCampgroundSource().showPoi with it. It then waits for a PoiCallback.PoiById event on the Otto bus, and its @Subscribe handler opens the main screen with event.poi and finishes. That ties the deep link to the old amenities lookup path. If the id doesn't resolve, nothing arrives and the activity just sits there. The POI data service already exposes poiDao().getPoi(id) as LiveData of a list of CampgroundModel, the same DAO the newer queries use. So I'll observe that with the activity as lifecycle owner, and onCampgroundGet becomes a plain observer method taking the list.

The empty-list case needs an explicit branch. If no campground matches, I open the plain main screen via the navigator's openMain. Otherwise I pass the first element to openMainWithCampground. Either way the activity finishes, so any later emission from the LiveData can't trigger a second navigation. The bus registration in onCreate and, probably, the unregister in onDestroy no longer serve this flow. I'll drop the comment that ties registration to the lookup, but I'm leaving the register call in for now and will check whether anything else still needs it. The PoiCallback and Subscribe imports go away. A test should pin down both paths: a known id lands on main with that campground, and an unknown id lands on the plain main screen. In both cases the deep-link activity should end up finishing.